The composable lambdas in the detail-page compose package import types from package names the project doesn't provide, such as app.kotlin.Unit, functions.Function2, runtime.Composer and runtime.ComposerTracing. So they fail to compile or link. They should refer to the real Kotlin standard library and Jetpack Compose runtime classes and build cleanly, with behaviour unchanged.

Right now Lambda1 takes kotlin's Unit, Function2 and the Compose Composer from short packages that are probably not on the classpath. Its tracing calls go through a ComposerTracing class. The lambda itself does nothing but skip when it can and bracket an empty body with traceEventStart and traceEventEnd, each guarded by its own isTraceInProgress check. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The static tracing helpers are top-level Kotlin functions, so from Java they sit on ComposerKt, not on a separate tracing class. I'm not adding a wrapper or alias under the old names, because that would just hide the mismatch.

The same renaming has to reach the sibling files. Lambda2 needs the same treatment, plus colorResource on ColorResources_androidKt. ComposableSingletons should build its instances with ComposableLambdaKt.composableLambdaInstance, keeping the keys -1356948091 and 406725667 so they match what the lambdas trace with. The trace key, the source-info string and the paired start/end checks stay exactly as they are. A test should check that the package compiles against the Compose runtime and that both singletons can be invoked through a composer without error.